The start runner still accepts an installer option that makes the app under Robolectric count as installed from a named store. The store-install behaviour it exercised is going away, so the option now pretends to a distinction the app no longer draws, and the usage header advertises it. The runner should start the app as it comes, with no store as installer, and its help text should say so plainly.

Today Run reads the prefs property and stores each key=value before the first screen opens. It then reads the installer system property and, when it is non-empty, sets that package as the installer of the app's own package through the context's package manager. Only after that does it call open with the intent built from the activity and extras properties. The class comment lists -Dinstaller beside the other options and says it names the store the app counts as installed from. The alphabet quiz test is dropping its helper that set the same installer, along with the test of the offer dialog. The remaining test now expects a locked set to open a free one without any installer set. So the runner option probably no longer drives any path worth reaching from the command line.

I am removing the property read and the package manager call rather than leaving a no-op knob, because a silently ignored flag would mislead whoever runs the start command. The usage line loses the bracketed option, and the sentence about it becomes a statement that the app runs as it comes, installed from no store. Prefs handling, the extras, and the call to open stay as they are. Other callers or scripts that still pass -Dinstaller need a look; after this the property is simply ignored. There is nothing new to test in the runner itself. The quiz test's expectation that a locked set opens a free one covers the app behaviour.